Two tests in SchedulingJDBCServicesTest look up the cashier role by the code "P3CASHIER", but the database's starting data probably names that role "CASHIER". The tests should use the role code that actually exists, so they exercise scheduling and employee availability against real data.

Both aScheduleIsSavedChangedAndDeleted and anEmployeesAvailabilityAndRolesAreKept get their role from role("P3CASHIER"), and the rest of each test hangs on that role. The companion JDBC tests for goaling and layaway run against the PostgreSQL starting data loaded by files/db/create.sh, so these scheduling tests probably do too. I expect that seed data holds the role as "CASHIER", which would explain why the lookup with the old code fails or returns nothing. I still need to check the create script to confirm the exact code.

The fix is to change the string in both places to "CASHIER". I'm not adding a "P3CASHIER" row to the seed data, because the tests should follow the shared data, not the reverse. The role helper itself stays as it is. Once both tests pass against a fresh database, they pin down that the cashier role resolves and takes part in saving a schedule and in keeping an employee's roles.